The mobile printer status card expects the print count, the last print time and the last print label under its own field names. The printer UI state only exposes them as printCount, lastPrintTime and lastPrintLabel, so the card cannot show today's print activity. It should show these values.

MobilePrinterUiState is an immutable holder. Its constructor receives printCount, lastPrintTime and lastPrintLabel along with the connection fields, and it keeps them under those names. The status card reads the same facts as printedToday, lastPrintedAt and lastPrintedDetail. Those fields do not exist, so the card has nothing to bind to. I could rename the existing fields, but other callers probably read the current names, and a rename would break them. Instead I'll add three public final fields with the card's names and assign them in the constructor from the same arguments. The old names stay as they are. DeviceTestState takes the same approach, exposing isBusy as inProgress.

This adds no new constructor parameters, so the call sites don't change. Because both sets of fields are final and set from the same argument, they can't drift apart. Null time or label strings pass through unchanged, and the card still needs to handle a null. A test should build a state and check that printedToday equals printCount, lastPrintedAt equals lastPrintTime, and lastPrintedDetail equals lastPrintLabel, including the null case. I also still need to check how the card reads these fields.